After the account data is cleared and the app recreates its tables, the group_user membership table does not come back, so later reads of group membership break. It should be recreated along with the other tables, and the clearing test should check it.

Today createTables builds account, cert and group_user only when its account flag is true. Every other table, including group_user_sync_dt, is built whatever the flag is. The clearing flow in the advanced settings probably drops everything and rebuilds with the flag false. That leaves group_user missing, so DBManager lookups such as getNotAgreeGroupIds probably fail on the absent table. Membership is not account-scoped data that should stay gone, so I am moving the account block's closing brace up to end after the cert index. group_user and all its indexes then run unconditionally. Every statement uses if not exists, so running them again on databases that already have the table does nothing. I am also updating the Javadoc and the inline comment so they no longer list group_user as flag-dependent, and I am dropping the note that sync_dt is created even when group_user is not.

In the existing clearing test in MyAccountJobsTest I am adding a check after the phone-book assertion: getNotAgreeGroupIds for me._id returns an empty result. That pins down that the table exists and is empty after clearing.